Several screen tests answer the picture picker by hand. PlanAssignTest, CompanyAuthenticationTest and RealNameAuthenticationTest each build the compressed selection result themselves. When one changes, the others drift apart from it. The picker's answer should live in one shared place so all picture-taking tests feed the screen the same result.

PlanAssignTest taps the first grid cell and settles. It then builds a LocalMedia from a gray "stairs.png" and sets its compress path to the original path, because the picker's options ask for compression. It puts that into an ArrayList and hands it back through receiveResult on the next started activity-for-result, under PictureConfig.EXTRA_RESULT_SELECTION. The company-authentication and real-name tests carry the same five or six lines almost word for word. That is the duplication to remove.

OrderSteps already holds photo(...) and the other order helpers, and the company-authentication test already reaches into it for photo. So I put one answerPicker(Activity, File) there that does exactly this, with the compress path equal to the original. This test then just calls it with OrderSteps.photo("stairs.png", Color.GRAY). The behaviour must stay identical: the submit still has to end in the "提交成功" toast. That existing assertion is what pins the change down. The now-unused imports in this file, such as LocalMedia, PictureConfig, Intent and ArrayList, probably need a look too.